The context injector for SplashActivity and MainActivity still reads each activity's DI component through the old SplashActivityInjector and MainActivityInjector types. The components are now described by separate per-activity interfaces, so this code is out of step and blocks retiring the old types. Both activities should still receive their location manager, RtService and loyalty card repository exactly as they do now.

Right now ContextInjector handles each activity the same way. It checks the activity's value flag and sets it. It then casts generatedComponent() first to the activity's injector type and then to RegistryComponent, reads the AppGraph from graph, and fills locationManager, rtService and dataStoreManager from sessionProvider, tokenProvider and networkProvider. The only thing that needs to change is the intermediate cast. SplashActivity now reads its component as ActionSink, and MainActivity reads its component as MainAction. Those interfaces live in app.main.actions beside the old ones, so the two imports get swapped too. The provider-to-field mapping looks odd by name, but I'm leaving it and the flag guard alone.

The risk is at runtime, not at compile time. The double cast only works if the generated component class implements both the new interface and RegistryComponent. If it doesn't, the cast throws a ClassCastException when the activity's context becomes available. I still need to check that the component declares these interfaces. LoginSignUpActivity probably needs the same treatment for its new LoginViewModel interface wherever its injector sits. A test should start each activity through the context-available callback and confirm that all three fields come out non-null without a cast failure.